TrustedMailViewDelegate's owner interface asks for the message content through a Java-style getter method. The owner now exposes its content as a Kotlin property, which does not satisfy that contract. I want the interface to accept a property so the owner compiles against it cleanly. Trusted-mail behaviour must stay exactly the same.

Right now TrustedMailOwner declares a getContent() function returning MailMessageContent?. showTrustedMailInfo and the visibility check both call it. In MailViewPlatesDelegate, the owner that passes itself as `this`, messageContent is an overriding Kotlin property. The relevant plate owner interface is also moving from getContent/getHeaderInfo/getNewFlag functions to content/headerInfo/newFlag properties. A Kotlin property doesn't implement a Kotlin interface function, so the owner side and this interface need to agree. I'll turn getContent() into a val content and read it as a property at both call sites. I'm not adding a bridging function.

Behaviour shouldn't move. A null content still means showTrustedMailInfo does nothing and the check returns false. The isEnabledOnReadMail guard stays first. Every implementer of TrustedMailOwner needs updating to a content property, and the owner probably has to point it at its stored messageContent. A test should confirm the plate shows only when the sender is non-empty and the content is official, an official newsletter, a BIMI message or a BIMI important message. It should also confirm that null content yields false.